ConnectionManager still sends device connect and disconnect events to the instruction strategy factory. Those lifecycle events now belong with the voice broadcast handling. Until the routing moves, voice broadcast state may not follow what the earbuds actually do. The other per-device handlers, such as guide, play mode, lost-remind and audio track, should keep receiving the same callbacks in the same order.

At present onDeviceConnected calls InstructionStrategyFactory.getInstance().deviceConnect with the device info. The disconnect path calls deviceDisconnect the same way, after its early-return guard. In both places the call sits between the ConnectedGuideManager call and the GbPlayModeManager call. Related files are moving to new entry points at the same time, for example EventBus in place of BluetoothEventBus and OnetrackReporter in place of EventReportManager. So the singleton that owns per-device connect state for voice broadcasting is probably now VoiceBroadcastManager. I want to point both calls at it with the same method names and arguments, and leave their position unchanged so ordering relative to the other managers does not shift.

I still need to check that VoiceBroadcastManager exposes deviceConnect and deviceDisconnect taking XmBluetoothDeviceInfo. I also need to check whether anything else still depends on InstructionStrategyFactory receiving these events. A test should show that each connect and disconnect reaches VoiceBroadcastManager exactly once, that the early-return case in the disconnect path does not reach it, and that the surrounding calls still happen.